Picking a station from the favourite stations screen saves it twice or under the wrong detail. Home and work picks there are also saved by the picker itself, and via or favourite picks (3 to 5) get saved as something other than recent. Other picks are stored under their raw request code. The picker should only unsave and save home or work for the widget's picks. Every other pick should be stored as a recent station, so saved details stay consistent.

At the moment the pick handler switches on getRequestCode(). REQUEST_CODE_STATION_HOME and 14 both call updateStationDetails(true, …) with the current home station and detail 1, and the work cases do the same with detail 2. Codes 3 to 5 are saved as detail 5 against the current work station. Codes 12 and 13 are saved as 3, and anything else is saved under its own request code as the detail. The favourite stations screen probably does its own check and save for home, work and favourites when the result comes back. So for codes 1 and 2 the picker duplicates that work. Storing the raw code as the detail in the default branch also produces detail values that mean nothing.

I plan to keep the shared case labels so Firebase still gets sendHomeStationEvent or sendWorkStationEvent for both paths. The updateStationDetails call goes behind a check for code 14 or 15, the widget's codes. I drop the 3–5 and 12/13 cases and let the default save with detail 3 and no station to replace. Splitting into separate cases would also work but would repeat the Firebase call. The favourite screen's result handling still needs a look to confirm it really saves home, work and favourites itself. A test should check three things: code 1 sends the event without changing stored details, code 14 replaces the home station, and codes 4 and 12 both end up saved as recent (3).